The post repository that feeds the social list does not build. Its calls to the Firestore query and snapshot objects and to RxJava use short, unclear method names that match neither library's public API. It also reads the current user's id from a source the rest of the app no longer uses for sign-in. Paging through posts, building each post, and filling in its photos, author and comments should compile against the real APIs and behave exactly as the comments describe. The social feed and the comment flow depend on this.

Today the repository opens a query on the "post" collection, ordered by "create_time" descending and limited by `userId`. Both the first-page and next-page methods wrap the query result in an Observable. The next-page method continues after a stored `cursor` and, on its early branch, emits an empty list and returns. `toPosts` turns each snapshot into `Post` objects. None of this compiles: `buildQuery().a()`, `a(cursor)`, `result.b()`, `result.a()`, `doc.e()`, `doc.a()`, `emitter.x_()` and the `.b(Schedulers.b())` chains are not methods on the Firestore or RxJava types. The intent is clear from the surrounding comments and the argument types.

I map each call to the method its role implies. Fetching a query becomes `get()`. Continuing after a document snapshot becomes `startAfter(cursor)`. On a `QuerySnapshot`, the count becomes `size()` and the list becomes `getDocuments()`. On a `DocumentSnapshot`, the map becomes `getData()` and the id becomes `getId()`. Finishing the emitter becomes `onComplete()`, and the root of the query becomes `collection("post")`. For the three fetch chains the shape reads as subscribe on a background scheduler, observe on another, then fall back to a default on error. I use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.trampoline())` and `onErrorReturn(it -> new Photo())` (and likewise for `User` and `Comment`). The fetch helpers in the related repository class are moving to the real Firestore names the same way, with `collection`, `document`, `get`, `exists`, `getData`, `getId` and `emitter.onError`, so both sides agree.

One change is more than a rename. The current uid comes from `UserRepository.getInstance().getUid()`. The tests now sign users in through a shared helper, so the like flag should reflect whoever is actually authenticated. I read it from `new AuthManager().getCurrentUid()`. That class's constructor and null behaviour still need a look: if nobody is signed in, `contains(uid)` on the like list must still be false and must not throw.

The edge cases keep their current semantics. When `size < 1`, `toPosts` returns the empty list without touching `cursor`. Otherwise `cursor` moves to the last document before the loop, even if that document is later skipped for having a null or empty map. The returned list can therefore be shorter than `size`. Like and comment counts stay list sizes. The complete listener still fires after failure as well as success, so a failed read completes the stream with no `onNext` and no error. I am not changing that here. Each nested fetch still fills the `Post` through side effects. `limit(userId)` has a confusing name, but it is outside this task, so I leave it alone.

There may be other callers of `UserRepository.getUid()`, and the compose view model also reads the uid from elsewhere. These need checking so the app uses one notion of the current user. The sibling repository and the view model are moving to the same real RxJava names, for example `Observable.create`, `onNext` and `onComplete`, so the package builds as a whole.

A test should pin down these points. A signed-in user's published post appears in the feed with its body. The like flag is true exactly when that user's uid is in the like list. The comment count rises after a reply. The next-page call returns posts strictly after the last document of the previous page. It returns an empty list when there is nothing more, and documents with empty data are skipped without breaking the cursor.